The bKash bottom-sheet payment dialog no longer builds against its layout. Its view binding exposes the progress indicator and the web view under different property names than the ones this dialog still uses, so every place that shows or hides the spinner or configures and loads the web view fails to resolve. The Amex and Nagad dialogs and the bKash web-view screen have the same mismatch. I want the dialog to compile and behave exactly as before: the spinner follows loading, and the payment page opens in the embedded browser, because without it users can't pay by bKash.

Today the bKash dialog reaches its views through `binding`, apart from the `view` parameter its `WebViewClient` callbacks receive. It uses `binding.progressBar` to mark load state and `binding.webView` for everything else about the payment page. The spinner shows on `DataState.LOADING` and in `onPageStarted`. It hides on SUCCESS, FAILURE and EXCEPTION and in `onPageFinished`. The web view gets a `WebChromeClient`, wide viewport, initial scale 1, zoom controls, JavaScript and window-opening, DOM storage, database, no-cache mode, a cleared cache and a custom `WebViewClient`. It loads `bkashUrl` from the first item of the tokenized response. It also reloads the URL after a delay on retry, and the offline action button reloads it too.

The binding class takes its property names from the view ids in the layout. The ids there are now probably the ones that generate `progressBar1` and `webview`, so the old names stop resolving. The Amex and Nagad dialogs and `BkashPaymentWebview` move to the same pair of names, which suggests they inflate the same or matching layouts. That means every consumer has to move in one pass, or the build stays broken.

I could rename the ids in the layout back to the old spelling. That would leave the Kotlin alone. But the new ids are probably used by other screens or styles that share the layout, and reverting them would just move the breakage somewhere else. I could also add local aliases such as a `val webView = binding.webview` in each class. That hides the mismatch and leaves two names for the same view. A plain rename of the references is the smallest change that keeps each file in line with what the binding actually generates, and it changes no behavior.

Some spots need care. References inside lambdas, such as the delayed retry in `Handler(...).postDelayed` and the `showActionButton` callback that reloads the URL, must be updated too, because they compile the same way. The `view` parameter inside `onPageFinished` and `onPageStarted` is the web view itself and is not a binding property, so it stays as is. The same holds for the `view.isVisible = false` on the callback URL and the `evaluateJavascript` call. The `"webview"` log tag and the `WebViewClient`/`WebChromeClient` class names are not binding properties either. They stay exactly as they are, so the rename must be done by property and not by blind text replacement.

Beyond this file, I still need to check every other class that inflates the same binding. The Amex and Nagad dialogs and `BkashPaymentWebview` need the same rename of `progressBar` and `webView`, including the `postDelayed` runnable in the web-view screen. I also need to search the project for any remaining `binding.progressBar` or `binding.webView` uses tied to these layouts, and confirm there isn't some other layout that still really defines the old ids.

The first check is that the project compiles. Beyond that, a test on the dialog should pin down the unchanged behavior. The progress indicator should be visible after a LOADING state and hidden after SUCCESS, FAILURE or EXCEPTION. When the response flag is outside 100..103 and the data list is non-empty, the web view should receive the `bkashUrl` of the first item. The web view should also still have JavaScript and DOM storage enabled and `LOAD_NO_CACHE` set once the dialog is created. The same visibility and URL-loading checks are worth repeating for the Amex and Nagad dialogs.